Popups in the studio have nowhere to draw the content they are given. Their content arrives as a composable held in state, and the shared dialog-piece lambda cannot render it: it only knows its Close, Cancel, text-field and title kinds. Popup content should compose from that state so popups show their content again.

Today l_2's invoke checks the skip flags, then branches on kind. Kind 5 draws the creation dialog's title from the step in its state. Kind 4 is the exact-value text field, and the other kinds close their dialog. No branch treats the state as content to compose. The popup content built in StudioContentLambda kind 25 needs a lambda that reads the held composable and invokes it with the current composer. The simplest fit is another kind of l_2. That class already pairs a kind with a state and already handles the skipping group. A new class just for this would duplicate that plumbing.

I'm giving it kind 27 and checking it first. It casts state.getValue() to Function2 and calls it with (composer, 0), so the content is read on each recomposition. The class comment needs the new kind added. StudioContentLambda kind 25 probably needs a look to confirm it builds l_2 with 27 and a state holding a Function2. A test should pin down that a kind-27 lambda composes whatever content is currently in the state, and that it still skips when the skip flags say so.